The report screen sets its toolbar buttons' visibility with bare integers (0, 4 and 8) and not with the named visibility values Android provides. A reader has to remember that 8 means gone and 4 means invisible, which makes it easy to misread or mistype a state. The same pattern runs through other screens as well. I'd like the visibility calls in the report activity to use the named View constants, matching the other activities being cleaned up the same way, with no change to what the user sees.

In ReportActivity the toolbar logic passes raw integers to setVisibility. When the page is set up, the filter, library and video buttons get 8. When the attendance page is chosen, the filter button and then the right button get 0. In setupToolbar, the right button gets 4. A nearby comment explains that the right button is made invisible in setupToolbar and only shows once a page is picked, but the code never says "invisible" outright. The cause is only readability: the numbers carry the meaning, and the reader has to know Android's mapping.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants hold the same integer values, so behaviour is identical. I could add a local helper such as hide(view) or show(view) to cut down the repeated casts. But the other activities in this sweep (LanreZaActivity, PinFragment, AttendanceDetailActivity, NotTaggedActivity and others) keep the direct setVisibility calls and only replace the literals. Staying consistent and mechanical keeps the review trivial.

The edge case that matters is telling GONE and INVISIBLE apart. The right button must stay INVISIBLE, not GONE, in setupToolbar, because the difference affects layout: INVISIBLE keeps the button's space. Each mapping has to be copied exactly. The file needs android.view.View imported. It probably already is, since other code likely refers to View, but I'll still check the imports. setSwipeMode(1) inside LanreZaActivity is a different call and must not be touched.

No new behaviour needs testing. The useful check is that the report screen still hides the filter, library and video buttons at startup. The right button should be invisible until a page is picked and visible after. On the attendance page, the filter button should show with the change icon. A UI test asserting those visibility states before and after the page selection would catch a mistaken mapping.